When lesson playback stops, the dialogue line and the word that were highlighted stay lit. The lesson screen's lists are now driven by their own RecyclerView adapters. Stopping playback should clear the highlight in both the dialogue and the words lists, so a stale row no longer looks active.

In PlaybackProgressHandler, the branch for when playback is not running still clears highlights through static `selector` objects, calling `setSelectedPosition(-1)`, but CataloguePlayerFragment and LessonWordsFragment declare no `selector` field. It then hides the loading and pause views and shows the play button. The fragments now build their lists in `onCreateView` with a CourseListAdapter and a LessonWordsAdapter, and they expose those as the statics `courseAdapter` and `wordsAdapter`. The old selectors do not exist on the fragments. I'll route the reset through the adapters with `selectPosition(-1)`, which keeps -1 as the "nothing selected" value. The adapters hold the highlight state, so clearing it there should redraw the rows. Keeping a separate selector object in step with them would be duplicate work.

One risk is that both adapters are static fields assigned only in `onCreateView`. If the handler runs before either fragment has created its view, they could still be null. I still need to check when the handler can fire. I also need to confirm that `selectPosition` is defined on both adapter classes and that it treats -1 as clearing the selection. A Robolectric test should open a lesson, tap a row so a line is highlighted, let playback stop, and check that no row in either list stays highlighted while the play button is visible.